The preferences classes (AuthPrefs, UatPrefs and the like) now expose their values as Kotlin properties instead of getter and setter methods. MainRepository still calls the old methods, so it no longer compiles against them. It needs to read and write the same preference values through the new property form, with no change in behaviour, so the module builds again.

MainRepository reads the analytics user id, verified country code, verified mobile number and the email-verification flag from authPrefs through calls like getUserIdNgp() and isEmailVerificationRequired(). It reads and sets the restarted flag on uatPrefs through isRestarted() and setRestarted(). Those accessors have become properties, probably because the prefs classes were turned into Kotlin, so each call site changes to the property name. getUserIdNgp() becomes userIdNgp, and the boolean ones keep their is-prefix as property names. Other callers such as HomeRepository, SplashLocalData and EnvironmentPickerRepositoryImpl are being moved the same way.

The one non-mechanical spot is setRestarted. It used to be an expression body that returned whatever uatPrefs.setRestarted returned. An assignment is not an expression in Kotlin, so the body has to become a block that assigns uatPrefs.isRestarted = flg. That keeps the Unit return the interface probably expects. I could keep thin wrapper methods on the prefs instead, but that would undo the point of the property conversion. A test should check that each getter returns the stored pref value and that setRestarted followed by isRestarted round-trips.